In the Facebook banner listener that forwards events to a Google custom event banner listener, the field and the constructor parameter spell out the fully qualified Google listener type inline. This makes the declarations long and hard to read. They should use the plain type name and behave exactly as before.

Right now FacebookBannerListener declares its public bannerListener field and its constructor parameter with the full package path of CustomEventBannerListener. The other types the class uses, Ad, AdError, AdListener and View, come in through imports. So these two declarations stand out and push the constructor signature onto a very long line. The clean fix is to add one import for com.google.android.gms.ads.mediation.customevent.CustomEventBannerListener and use the short name in both places.

First I need to check that no other type named CustomEventBannerListener is already imported, since a clash is the only reason to keep the qualified form. The Facebook imports don't include one. The field stays public and keeps its type, and the constructor signature is the same once compiled, so callers don't need to change. Behaviour is untouched. Beyond a clean compile, there's nothing new for a test to cover; existing tests that check events reach the listener should still pass.